Several branches of the `LambdaBlock` dispatcher rely on helpers with unclear names for very ordinary operations. `ck.b_2.P` turns a float into an int, and `mj.o_2.g0` takes the first element of a list. Nobody reading the code can tell what these calls do without looking them up, and the comments around them have to explain the helpers instead of the logic.

I want these spots to read as plain, idiomatic Kotlin. Behaviour must stay exactly the same, including the packed offsets, the language tag values and the callback booleans.

The dispatcher uses `ck.b_2.P` in two places. In branch 20 it converts `enter.C0() * offset` into the int passed to `a1_2.q`. In branch 25 it converts two animated float values into the x and y that get packed into one long, with x in the high 32 bits and y in the low 32 bits, and 40 taken off y after conversion. Branches 27, 28 and 29 compare an incoming value against `mj.o_2.g0(list)` to decide a boolean. In branch 28 that same comparison also picks the stored language tag, "0" for a match and "1" otherwise. The problem is readability. The names say nothing, and the comments have to restate what each helper does.

From how they are used, `P` is probably a float-to-int rounding function and `g0` is probably "first element of a list". The standard library covers both with `roundToInt()` and `first()`. I would rather use those directly than wrap the helpers in better-named local functions. That way a reader sees familiar calls, and the same substitution can be made wherever these helpers appear across the project. I also rewrite the comments so they describe the rule itself: the 40 is subtracted after rounding, and the callback gets true only on a match with `data.first()`.

Before swapping, I need to confirm the helpers really match the library semantics, because the edge cases are where the two could diverge.
- **Rounding halves:** `roundToInt()` rounds half values up, like `Math.round`. If `P` rounds halves another way, offsets would shift by one pixel.
- **NaN:** `roundToInt()` throws on NaN. I need to check whether `P` does the same or returns 0. An animated value or `C0()` could plausibly yield NaN.
- **Empty lists:** `first()` throws on an empty list. `g0` needs a look to see whether it also throws or instead returns null. If it returns null, the comparison would just be false, and `firstOrNull()` would be the faithful replacement.

The new calls need `kotlin.math.roundToInt` imported in this file. The `first()` calls are plain collection functions.

Tests should pin down the following:
- **Branch 25 packing:** a value that rounds to 100 yields a y of 60. X sits in the upper 32 bits and y in the lower 32 bits. Negative values are masked correctly.
- **Rounding boundaries:** 0.5, -0.5 and typical fractions behave as before in both branch 20 and branch 25.
- **Comparison branches:**
  - The callbacks in branches 27 and 29 receive true only when the value equals the first list element.
  - In branch 28, `setLanguageTag` receives "0" on a match and "1" otherwise, on every platform.
  - `shouldSkip` receives true only on a match while the platform is iOS.
- **Empty list:** a test should fix whatever behaviour is chosen, so that a throw or a silent false does not sneak in unnoticed.